When a level is loaded, the raw resource file the level words are read from never gets closed. Every level load probably leaves an open stream behind until garbage collection. Loading a level should release its file once reading finishes, and this should hold whether the read succeeds or fails. A test should guard against regressions.

In LevelRepository the raw resource is opened with openRawResource inside the try block. An InputStreamReader using "cp1251" wraps it, and a BufferedReader wraps that, and lines are read until null. The catch only logs the IOException, and nothing ever calls close. The stream variable is local to the try, so nothing after it can reach it. The fix is to declare the stream before the try, set it to null, and close it in a finally block, guarding against null and logging any failure on close. Closing the inner stream is enough because the readers over it hold no other resource. That keeps the existing catch-and-log behaviour and needs no restructuring into try-with-resources.

The test in LevelFilesTest wraps the application Context. It overrides getResources so that openRawResource returns a FilterInputStream that records close. It then calls getLevel for level 1 and asserts that exactly one stream was opened and that it was closed.